The replication and propagation DAOs hard-code the same magic values: the duplicate-row SQL error code -803 and a 200-character cutoff for stored exception text. These values are repeated across several classes with no shared meaning. Each should be defined once so the DAOs stay consistent and are easier to read and change.

In ApolloReplicationDAO, the insert path catches SQLException and checks getErrorCode() == -803 to decide whether to throw DuplicateRecordException. When it writes an event, it truncates getExceptionText() to its first 200 characters before binding the value to parameter 4. CSDBReplicationDAO and PropagationDAO repeat the same literals, and PropagationDAO has a comment that says "first 200 char". I will refer to named values instead, DUPLICATE_ROW_ERROR and EXCPTXT_SIZE, presumably defined in or through BaseDatabaseDAO, which all three extend. I still need to confirm where they are declared. I will use these names in all three classes at once, because a partial replacement leaves the literals scattered.

Behaviour should not change. DUPLICATE_ROW_ERROR must equal -803 and EXCPTXT_SIZE must equal 200. The comparison stays <=, so text of exactly the limit length is stored unchanged, and null text still becomes "". Tests should check that a -803 SQLException still produces DuplicateRecordException. They should also check that text longer than the limit is cut to exactly EXCPTXT_SIZE characters.